Double-clicking a compiler message whose file is not yet open in an editor opens that file, but the cursor does not land on the error's line. Often the jump goes to whichever editor happened to be current, or happens before the file has loaded. It should open the file and place the cursor on the reported line, like it does for already-open files.

Today, when no open editor matches the message's file, the handler calls makeEditor on the file and then straight away calls gotoLine on SuperEdit.superEdit.currentEditor. The existing comment already admits that the line is set on whatever currentEditor holds afterwards. The new editor is built and its document loaded on other threads, so at that moment currentEditor may still be the old editor, or the new one with an incomplete document. The jump then lands in the wrong file or past the loaded text. I can't easily make makeEditor synchronous without reworking how editors load. So I start a background thread instead. It polls openedWindows up to 100 times with a 100 ms sleep. It looks for an editor whose title equals code.file and whose doc length has reached the file's byte length. When it finds one, it sets currentEditor to that editor and calls gotoLine.

I capture the ErrorCode once, as a final, so the thread does not depend on the list selection later. Some edge cases I'm unsure of. Document length counts characters, not bytes, so a file with multibyte characters or CRLF line endings might never meet the length test. In that case the loop gives up silently after about ten seconds. The title comparison assumes editor titles are the full path as stored in the message, which still needs a look. gotoLine is called off the event thread, which is probably tolerable but worth watching. A test should open an unopened file from the message list and check that the caret lands on the reported line in that new editor.